HighlightContainer keeps a link's target in a field called subtitle and the open-in-browser choice in a field called selectable. Those names hide what the fields do, so code that follows a link reads as if it opened a caption with a selection flag. The fields should be named for what they hold.

HighlightContainer extends WrappedText, implements FocusableItem, and keeps three fields, highlighted, subtitle and selectable. In MapCanvas2, the goto command passes them straight to app.open as the target and the third argument, so subtitle is really a URL and selectable decides whether the link opens in a browser. The constructor parameters _title, _subtitle and _selectable hide this as well. I will rename the fields to url and openInBrowser, and the parameters to text, url and openInBrowser, assigning through this. This is only a rename. The constructor still passes the first string to super, still sets foreground to 221, and leaves highlighted untouched.

The fields are public, so every reader has to change with them. That includes MapCanvas2's gotoCommand branch and probably other parsers or canvases that build or read these containers; I need to grep for every .subtitle and .selectable. Selectable is a common word, so some unrelated uses may match the search. A test should create a container and check that following the link calls app.open with the same URL and browser flag as before.